Associating local files with a category in the hierarchy filler dialog fails or loads the wrong path for some files. Entries coming from VAI should be proper file: URLs that `new URL(...)` resolves to the right file on any platform, including paths with spaces.

In `HierarchyFillerDialog`, each selected entry `fileselezionato` is added to `jListFilesAssociati` and passed straight to `new URL(fileselezionato)` to build an `HtmlPage`. That page goes into the database through `inserisciDocumentoTT` as "Training". The comment says VAI entries work because they carry a literal "file:/" prefix. Gluing that prefix onto a raw path is probably the root cause. On Unix an absolute path then reads as "file://home/..." and the first directory becomes the host. Windows backslashes and spaces are not escaped either.

The fix belongs where VAI builds the entries, and it probably should make a real URL from the `File` through its URI rather than concatenating strings. Encoding by hand here would only duplicate the escaping, so this dialog's code stays as it is and only its comment changes to say the entries are file: URLs. The entries also appear as list labels, so I still need to check how the escaped form displays there. A test should pin down that files with spaces and absolute Unix paths load from the correct location.